Each time this reading-list screen's views are initialized, another scroll-position listener gets attached to the list. These pile up, so every scroll stop saves the position several times. The list should hold exactly one such listener however often the views are set up again.

Right now the setup code (probably in initViews, judging by the surrounding block) calls list.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. When the scroll state goes back to SCROLL_STATE_IDLE, that listener stores layoutManager.onSaveInstanceState() into listState. Because a new object is made on every pass, nothing ever matches it for removal. If this code runs again on the same RecyclerView, the listeners stack up and each one does the same save.

I'll move the listener into a single private property on the fragment. Before adding it, I call removeOnScrollListener with that same instance, so re-running the setup replaces it instead of duplicating it. Removing a listener that was never attached is harmless. This is simpler than tracking an "already added" flag, and it still works when list is a newly inflated view. The listener reads `list` when it fires, so it always uses the current view.

A test should run the setup twice, then scroll to idle. It should check that listState is written once and that it reflects the final resting position.